On the add/edit point screen, loading a point's saved pictures builds a fresh image-picker helper on the photo RecyclerView and replaces whichever one already exists. The screen should keep using one helper, so existing picker state and listeners on that list stay intact.

In two places, AddPointActivity unconditionally assigns a new SelectImgHelper(mPhotoRecyclerView!!, mActivity, 3) to mSelectImgHelper. One is where pointBean is applied to the form. The other is in the callback that receives data with a non-empty positionPic. Both then call refreshImgUrl(paths, true). If a helper was already bound to the RecyclerView, it is dropped and another is bound to the same view. Anything the old one held is probably lost, and its bindings may still be attached. If both paths run, the second overwrites the first. Each new helper also needs to re-check that it handles the shared RecyclerView correctly.

I'll switch both sites to reuse: mSelectImgHelper ?: SelectImgHelper(...). The constructor arguments stay the same, so a first load still creates the helper as before, and later loads call refreshImgUrl on the existing one. I'll also update the comment so it no longer says "a new helper". It's worth a look whether refreshImgUrl with true fully replaces the shown list, since reuse now depends on that. A test should load a point twice and check that mSelectImgHelper is the same instance and shows only the latest pictures.